The login-by-code test covers only the SMS code button. The voice code button has no coverage. It should be refused with the privacy-agreement toast until the agreement box is ticked, and then send exactly one voice request of the login type. That way a regression in agreement gating or the request type gets caught.

Today the test in AppLoginCodeTest opens AppLoginCodeActivity and checks that the mobile number is carried over. It then ticks the already_read checkbox and clicks btn_code_send, and asserts that the sendSecuCode.json request carries "type":"10". The voice button btn_voice_send is never clicked, so nothing stops it from bypassing the agreement check or sending the wrong type.

I'll extend the existing flow instead of writing a separate test, because the activity, backend stubs and intent are already set up here. Before the checkbox is ticked, clicking btn_voice_send should show the toast "请先阅读并同意隐私协议". After ticking it, I wait on the backend for sendSecuCodeByVoice.json using Screens.await rather than a fixed settle. Then I assert exactly one request and that it contains "type":"10". Checking the count of one also shows that the click before the checkbox sent nothing. The SMS assertions that follow stay as they are.